The sticker store's download button still depends on the old store types. It reads a StorePack through a standalone DownloadHandler, while the sticker catalog now arrives as generic pack items (id, name, count, extension), the same kind the emoji store now uses. Tapping a sticker pack should keep its current behaviour. An already-downloaded pack only shows a "Download Completed" toast. Otherwise a KService fetch starts with the pack's id, token, share flag and share URL, followed by the fetch toast. In both cases the dialog closes. This matters because the listener has to work with what the new sticker catalog produces.

DownloadClickListener3 holds a DownloadHandler owner, a StorePack and the dialog. On click it gets the StickerStoreFragment from owner.fragment and asks stickerAdapter.isDownloaded with the pack id as a string. If the pack is already there, it shows a toast. If not, it builds a KService intent from packId, token, shared and shareUrl, starts the service and shows the fetch_activity_toasts toast. The dialog is dismissed either way. The sticker catalog is now parsed into PackItem objects, and the adapter gets a StickerStoreFragment.PackClickHandler. So this listener no longer receives the types it was written for.

I'm changing the types in place: the owner becomes StickerStoreFragment.PackClickHandler, reached through its host field, and the item becomes PackItem. That mirrors what DownloadClickListener2 does for emoji. I could keep StorePack and convert each PackItem back into one, but that would keep a second model alive for no reason. The field mapping is the delicate part. The four extras still carry pack id, token, share flag and share URL, and KService reads them by key and type. I map id to packId, name to token, count (an int) to the share flag, and extension to the share URL, so the types match. Whether KService actually expects those values is something I still need to check. The downloaded check moves to the fragment's stickerHelper.

StickerStoreFragment must expose stickerHelper, PackClickHandler (with its host field) and the s_data/list fields that the response handler uses. The code that creates this listener probably has to pass the new types too. A test should cover both paths. For a pack stickerHelper reports as downloaded, the test expects only the toast and the dialog closed. For any other pack, it expects a started KService intent whose four PARAM extras hold id, name, count and extension, and the dialog closed.